On the education step of profile completion, opening the screen with stored start and end dates and saving without touching the date pickers wipes those dates: they are sent as 0 even though the fields still show them. One of the two save paths also skips the "请填写学校名称" check that the title bar's 提交 applies, so education details can be saved with no school name. Separately, if the user leaves the screen before a save reply arrives, the success handler can crash while finishing the page. Stored dates should survive a save, both paths should validate alike, and late replies should be harmless.

When initView loads completeInfoItem, it formats schoolStartTime and schoolEndTime into the text fields, skipping 0 as unset and ticking untilNow for an end of -1. It never copies those values into startDateTime and endDateTime, which are only set inside the date-picker callbacks. So the save code, which writes completeInfoItem.schoolStartTime = startDateTime and the end time from untilNow or endDateTime, sends 0 for any field the user did not touch. The comment in the start picker even says that an untouched field saves as 0 and replaces the stored value. I want initView to seed startDateTime from a non-zero stored start, and endDateTime from a stored end that is neither 0 nor -1. Then the picker only overrides the value, and I update that comment to say so. A stored -1 leaves endDateTime at its initial value, and the checkbox still supplies -1 on save.

The save path that sets CompleteStepOneFragment.SPECIAL_RESULT_CODE calls ServiceProvider.updateUserInfo with no school check. The title bar's 提交 path already has one. I am adding the same rule right after the fields are copied into completeInfoItem, and keeping the 提交 wording rather than a new rule so both paths accept and reject exactly the same input. Saving is allowed when major, degree and both dates are all empty, or when the school is filled in. Otherwise the path shows "请填写学校名称" and returns before any request goes out. Because of the seeding above, stored dates now count here, so a user with stored dates and a blank school is prompted. That matches what the screen shows. The sibling work-step fragment gets the matching "请填写公司名称" check.

Both success callbacks call getActivity().setResult(...) and finish() after the reply arrives. If the fragment has been detached by then, getActivity() is null and the callback throws. I am returning early in that case, after the success toast, which only needs Methods. The same guard is going into the other profile-editing fragments that finish from network callbacks.

Tests should cover several cases. Open the screen with stored dates and save without touching them: the request should carry the original values. A stored -1 end should stay -1 through the checkbox. A filled major with a blank school should toast and send nothing, on both paths. All fields blank should still save. Finally, leaving the screen before the reply arrives should not crash.